The colour views build their custom shades by calling a shared helper named `a_2.h`, and one pattern path calls `a_2.z`. Nobody can tell from those names what the calls do. I want the helpers to carry descriptive names, used the same way in every view, so that the colour-building code can be read and checked. How anything renders should not change.

In PatternView2, the custom-colour branch builds both entries with `a_2.h(30, new StringBuilder("#"), ...)`, one for the suffix and one for "FFFFFF". `setBrightness` builds its white entry with `a_2.h(progress, ...)`. The same call shows up in TriangleWallpaper, ZigzagPatternView, ClockFaceView, BlurPatternView, MatrixRainView, GlyphIconView, PatternView3 and ShapeWallpaperView. In each place it takes a number, a builder and a hex suffix and returns a colour string. The name says none of that. PatternView3 also calls `a_2.z` for a path step, and its meaning is just as unclear. I'm renaming the holder to `SharedHelpers`, `h` to `colorWithAlpha` and `z` to `lineToMulSub`. The alternative is inlining `LauncherUtils.toAlphaHex` at each call site, the way `setBrightness` already does for its first entry. I'm not doing that, because I haven't confirmed the helper's exact formatting, and inlining it could change output.

This is a pure rename. Arguments, order and behaviour all stay the same, including MatrixRainView's builder with no "#" prefix. Every caller has to be updated in the same change, including ones I haven't opened yet, or the build breaks. A test should pin down that the colours produced for fixed inputs match what they were before the rename.